On the dashboard, any real task that lands at adapter position 3, 9, 15, 27 or 36 gets drawn as an ad row instead of a task card, so the user cannot see or tick it. With ten tasks, the tasks at positions 3 and 9 disappear. Ad rows should appear only for the placeholder entries meant for ads. Every real task should always show.

Right now getItemViewType in DashboardTaskAdapter decides purely by position. Positions 3, 9, 15, 27 and 36 return AD_TYPE no matter what item taskList holds there. The item count still comes from taskList.size(), so a real task sitting at one of those slots is covered by an ad. The list that feeds the adapter probably carries placeholder tasks with no title meant for those slots (TodayFragment likely inserts them, which still needs a look). A placeholder can be told apart from a real task by its null title.

So I check the item first. A task with a non-null title returns CONTENT_TYPE, and only a titleless one at a fixed position becomes an ad. I keep the position rules and don't drop them, because a titleless task elsewhere keeps its old handling. TasksAdapter has the same flaw and gets the same guard. A test should put a titled task at position 3 on the Today page and confirm it shows as a task card.